When an ad banner in the mail list gets a resize size from the ad network, its height is computed wrongly. A 300x250 ad at 1080 px width ends up 1296 px tall instead of 900, so the banner is oversized and stretched. The height should keep the ad's aspect ratio for the available width.

Right now, when a resize size arrives, bannerHeight is set to resizeSize.width * optimalW / resizeSize.height. optimalW is the measured width, or the screen width in pixels when that measurement is not positive. This puts the ratio upside down. For a landscape 300x250 size and a 1080 px width it gives 1296, so the banner comes out taller than it is wide. Scaling height to width means height times target width divided by source width, which gives 900 for that same case. I only flip the operands and keep integer arithmetic. Rounding down matches the existing style, and the layout probably has no use for fractional pixels.

The explanatory comments quote concrete numbers, so they need updating too. That includes the note further down where bannerHeight feeds the max/min clamp against optimalH and the 1800 bound: the example should now read max(900, min(1800, 250)) = 900. I still need to check for a zero resize width, which would now be the divisor. A test should pin down 300x250 at 1080 giving 900, plus the fallback to displayMetrics width when the measured width is zero.